The risk-analysis base screen, shared by the JSA and JHA forms, no longer matches the shared picker helpers, the person model and its own subclasses. Its subclasses now provide their views as properties. The user pickers return people by `peopleId`/`peopleName`. The time picker takes different range arguments. The department tree expects the current department to be preselected, not sent as a business type. The analysis time should capture a full time, not just a date. The base screen needs to compile against all of this and fill the form fields correctly again.

Right now the base activity reads `it.userId` and `it.userName` from the models that `pickerMultipleUserBySource` and `pickerUser` hand back. The person model those pickers produce carries `peopleId` and `peopleName`, so the analysis-user list, the executor list and the three single-person fields (territorial director, group leader, principal) all need to read those names. For the single-person fields I also switch to `pickerUserByEnterprise`, so they pick from the enterprise's people, the same way the message-recipient field works. The revision-notice recipient picker gets a proper title, "请选择修订通知人", and its callback moves into a small selector object that receives the activity.

That move, along with the contractor and work-place pickers, is why several members lose `private`. The selection logic becomes standalone mapper and listener objects that are handed `this@RiskAnalysisBaseActivity`: a name mapper plus a pick listener that writes `value` and `key` onto `workUnit` or `workAddress`. Those objects sit outside the class, so the fields, the launchers and `localPosition` have to be reachable from them. The picker's parameters are probably typed as interfaces, not Kotlin function types, which is why I'm not keeping the trailing lambdas. I give `analysisUserAdapter` and `executorAdapter` an explicit `GuardianListAdapter` type so that, since other code can see them, their public type is fixed and doesn't depend on what the lazy block infers.

The subclasses now override `stepAdapter`, `startTimeView`, `workUnit` and the rest as properties. I have to confirm the abstract and open declarations here line up with that; some of them still need a look. `workUnit.arrowShow = false` becomes `setArrowShow(false)`, probably because `FormItemView` only exposes a setter method. The time helper takes `maxTime`/`minTime` where it used to take `maxMillis`/`minMillis`, so both start and end pickers have to pass the new names. `DeptTreeActivity.start` gets `checkDeptId = workUnit.key`. The old call passed the key as `businessType`, which never made sense as a business type. The intent is to preselect the chosen department. The analysis-time field moves from `pickerDate` to `pickerTime` so it keeps the time of day too.

Edge cases in the time window: `FormItemView.value` can apparently be null, so every emptiness check becomes `isNullOrEmpty()`, and an untouched field still preselects `-1L`. When the end time is set, the start picker's range is from the end minus 7 days up to the end itself. With no end time it falls back to 2000-01-01 00:00:00 through 2099-12-31 23:59:59. The end picker mirrors this, from the start up to the start plus 7 days. The offset stays `7 * 24 * 60 * 60 * 1000L`, so the arithmetic runs in Long, and the comment explaining this stays.

I'm leaving the face-ID launcher bodies alone. Both adapters still write back through the shared `localPosition`, which each row click sets just before launching. I also leave `getDefaultData`'s `list[0]` access untouched. Its behaviour on an empty tree is unchanged by this work and worth checking separately.

Tests should check these things. Picking analysis users or executors fills `BasicManBean.peopleId`/`peopleName` from the picker's `peopleId`/`peopleName` and keeps the chosen `type`. Each single-person picker writes `peopleId` into `key` and `peopleName` into `value`. Choosing a contractor or work place sets both `value` and `key` on the right field. The start and end pickers receive the bounds described above for both the empty and filled cases. The department tree is opened with the current work-unit key as the checked department.